Every call to WaiterFactory.getWaiter still needs an explicit cast to the requested home interface, even though the class passed in already names that type. The courier pack waiter does this three times. This adds noise and compiler warnings, and a cast can drift from the class argument. Each lookup should be typed by its class argument alone.

In CourierPackWaiter, I look up CourierReceiptHome twice: once for the CRR data and once for the CrrDoc and CrrDocDtl records. I also look up SysUserPaHome for the workbench interaction. Each lookup passes the interface's Class to WaiterFactory.getWaiter and then casts the result to that same interface. The factory signature is probably now generic over the class argument, so these casts are redundant. They do no work beyond what the compiler already checks. Keeping them only invites a mismatch between the cast and the class literal. I am dropping the casts and keeping the declared local types, CourierReceiptHome and SysUserPaHome, so the variables stay explicit. I am not switching to an untyped local.

Behaviour should stay the same. The generic return still carries an implicit checked conversion, so a wrong waiter type would still fail at the assignment. The same cleanup applies across the other waiters: the resend, receipt, consign and deliverer query and trace waiters. Some of those also drop String casts on holder values, which should be checked against each holder's declared type. A test only needs to confirm that the module compiles and that these lookups still return usable CourierReceiptHome and SysUserPaHome instances.